The daily sign-in in the task hall now gives 2 K-beans instead of 1. This is so a newly signed-in user can afford the 1-bean coupons in the new coupon exchange flow. The task hall test still expects a balance of 1.0 after signing in and 3.5 after the daily question task, so it has to be brought in line with the new reward. The social tests also leave the screens they open alive after each test. Some of those screens listen on the app's event bus, so one test can leak into the next.

TaskHallTest signs in and waits for "1.0". It asserts that the first three texts are Question, 1.0 and 1. After the daily question it waits for "3.5", with a comment that adds up 1 for signing in, 0.5 for each of three right answers, and 1 for the task. The sign-in reward is becoming 2 beans. The new coupon exchange test relies on that: it expects "2.0" and then "1.0" after a 1-bean exchange. So each figure here moves up by one, to 2.0 and then 4.5. The days-in-a-row count stays at 1. I also update the comment's sum so the arithmetic still explains the number.

The second issue is isolation. Social.open starts activities through Robolectric controllers and never ends them. Some of these screens subscribe to the app's event bus. A leftover screen from an earlier test could react to events in a later test, for example a balance refresh, and make the test flaky or wrong. I'm giving Social a list of the controllers that open() starts, plus a closeAll() that pauses, stops and destroys them newest first. It swallows the RuntimeException from one that has already ended, then clears the list.

Each social test calls closeAll() from an @After method. For this file that means importing org.junit.After and adding tearDown. DailyQuestionTest and the new coupon tests get the same hook. Whether other social tests need it still needs a look. The updated test pins the balance after sign-in at 2.0 and after the task at 4.5.